The company list screen builds its adapter with hard-coded numeric resource IDs for the row layout and its two text views. These numbers break whenever the resource table is regenerated, so rows can inflate the wrong layout or fail to bind. The list should reference its resources reliably.

Right now `showCompanies` creates a `SimpleAdapter` over the given list of maps. It passes the literal 2131558723 as the row layout and 2131362073 and 2131362070 as the targets for the "name" and "address" keys. Those values are only valid for one specific build of the resource table. Adding or renaming any resource can shift them, and then the adapter inflates some other layout or cannot find the views. The fix is to use the generated symbols instead: `R.layout.list_model_company_list_view`, `R.id.company_list_name` and `R.id.company_list_address`. That means importing `xyh.net.R` here.

I keep the mapping order the same, name to the name view and address to the address view. I also keep building a new adapter on every call, as the comment says. I still need to check that the layout XML actually declares those IDs. Other activities probably contain the same literals and need the same treatment. A test should open the screen with a couple of companies and assert that each row's name and address text views show the matching values.